Several design-time bugs around Component DataTypes and tables need fixing together. Renaming a Component item on a table loses the data in that column. Saving a DataType does not re-save forms whose FieldGroup uses the Component. Item renames and reorders should follow on a FieldGroup whose items share one DataType. A DateTime field added to a table field group never reaches the form. Date defaults generate wrong or uncompilable Java: #today() gives null, and literal values lack semicolons. A new solution table is accepted even when its physical table already exists. Each case needs tests.

Today the rename path in ComponentDataTypeAdjust for a table field works in two steps. It first calls DatabaseHelper.synchronizeTable, which creates an empty column under the new item name. Then it drops the column built from the old item name. The rows keep no value: a street stored under Addr_Street is gone once the item becomes Road. I want to rename the old column so its data stays. Saving the DataType has probably already synchronized a new empty column, so I first drop that column, and only if it exists and differs from the old name (case-insensitively). Then I parse the table with Datadictionary, find the array item by id, set its item name back to the original name, and call database.renameColumn. synchronizeTable runs after that, outside the index branch, so the table is still brought into line. I could add a data-copying update instead, but renaming keeps the column's definition and data in one step.

DataType collects the nodes that refer to it, and the check there never matches. It compares node.attributeValue("name") against "FormItem" and "FormDataSourceField", but those are element names, not name attributes. So a FieldGroup over the Component is never found. The form loop also never calls mapForm.put, so even a matched form is not saved again. I switch all three checks to getName() and put each form into mapForm. The test proves this by reading the form's version attribute before the DataType save. After the save it reads the version from the entity XML file through GOTEntityLocator and expects it to be one higher.

In ComponentDataTypeAdjust, the FormDataSourceField reorder branch reads arrayItems.get(index == 0 ? 1 : index - 1). When the Component has a single item, index 0 reaches for position 1, which does not exist. I guard that with arrayItems.size() > 1. The FieldGroup case where several items share one RefDataType is what I most need to exercise. Matching by RefDataType alone could easily mix up the items there, so the test renames the middle of three items and then moves the first to the end. Both renameItem and changeItemOrder must leave the FormItem names in exactly the expected order.

Table's switch that builds a FormItem for a new field group item handles Date, Time, Boolean and Enum, but not DateTime. I add a DateTime branch and a GOTTemplate.getDateTimeFormItemTemplate accessor. The accessor reads the "FormItem_DateTime" template, and that template entry still needs a check that it exists. The test expects a DateTimeEditor whose Extends value is the field name.

The generated default code is also wrong. For #today() it emits SysDateHelper.dateNull(), which is not today; I change it to simpleDate(System.currentTimeMillis()). The literal branches for Date, Time and DateTime format valueOf("...") with no trailing semicolon, while the next appended line is the setter, so the base class cannot compile. I add the semicolon in all three literal branches. The test reads the generated Base class from the dev layer's source directory and checks the exact lines for Date, Time and DateTime.

Finally, the existence check when a table is created or renamed passes the logical name to exitTable. In a solution scope the physical table is named solution$name, so a clash goes undetected. I wrap the name in DatabaseHelper.getTableName. The test switches the edit scope to the sales solution and creates the physical table by hand. It expects an Error containing "already exists", and it always drops the table and switches back to dev, even when the check fails.